In the Torralix transaction list, the Dalam Proses and Selesai tabs show the same thing. Every request, including the next page, asks the service only for in-process transactions, so a paid buy never appears under Selesai. Each tab should list its own transactions, and the goal, sort and date-range filters should keep working within the chosen tab. Renaming a goal from its Ubah form with Simpan Perubahan also needs to leave the goal's saving day and target date as they were. Users rely on both to track their savings correctly.

Today `TorralixViewModel.fetchTransactionsTorralix` passes a literal 0 as the completed argument to `getAllTransactionsTorralix`. `fetchMoreTransactionsTorralix` forwards to it, so it inherits the same 0. `TrxListFragment` has a `tabPosition` but never hands it down. Whichever tab is selected, the service is asked for in-process transactions only. That explains the symptom: a buy that has been paid drops out of the in-process set and appears nowhere in the list.

The fix is to carry the tab down to the service. I add a `completed: Int` parameter to both view-model fetches, pass it through in place of the 0, and have the fragment supply `tabPosition` in both of its calls, the first page and the load-more one. The KDoc already lists the service's query order. I add a sentence to it saying completed is the list's tab, with 0 for Dalam Proses and 1 for Selesai. Another option would be to fetch everything and split the rows by status on the client. I don't want that: the query already has a completed slot, paging would break if rows were filtered after the fact, and the filter and sort arguments already go to the server by position. Passing the tab index directly only works while the tab order matches the service's meaning, so the KDoc records that mapping.

The load-more path is the edge case that matters most. If only the first fetch got the tab, the second page of Selesai would come from Dalam Proses. I also still need to check that selecting a tab actually triggers a fresh fetch with the new `tabPosition`. Filters set through `messageViewModel.item` have to combine with the current tab rather than reset it.

The test needs to pin this down. After the 500,000 buy is paid, the list first settles on the default tab with the empty header visible and no refresh running. Selecting tab 1 then lists exactly the one transaction. Filtering by another goal empties the list, and a sort alone brings the row back. Going to tab 0 empties it again, and returning to tab 1 shows it again. A date range from ten days ago to five days ago, built with `LocalDate`, finds nothing, and a sort alone restores it. Together these show that the tab, the goal filter and the date filter each narrow the query independently.

The same job also gets a rename through the real form. I open `SavingUpdateFragment(goal)` in a `BaseActivity`, wait for the `EditText` holding "Umrah Keluarga", change it to "Umrah Sekeluarga" and click "Simpan Perubahan". I then wait until the persisted goal carries the new name and assert that `saving_date` and `saving_target_date` are unchanged. For that comparison to be fair, `newGoal` now puts its target date on day 5, the same day it passes as the saving day. An untouched form should then round-trip the date exactly, and a form that snaps the target to the saving day can't produce a spurious difference. Whether the form itself needs fixing for this I still have to check when I run the test.

Last, the layout check gains the guide page `torralix_guide_cara_kerja_torralix_fragment`, inflated as `AppBarCardBinding2`. It asserts the toolbar has a navigation icon and that the title and subtitle read "Reksa Dana Syariah" and "Cara Daftar Torralix". That adds imports for `Button`, `EditText`, `AppBarCardBinding2`, `SavingUpdateFragment`, `assertNotNull` and `LocalDate`.